The device settings screen can crash if the user touches a control before the camera's settings have finished loading. Until the first settings response arrives, there is no settings object, and any switch toggle, seek bar release, or confirmed name, password or reset dialog tries to write into it. Early taps should simply be ignored rather than bringing the app down. Separately, the password prompt sometimes appears on its own while the screen refreshes from loaded data. It should appear only when the user actually turns the password switch off.

Right now `settingsData` stays null until `getCameraSetting` returns. The comment above the `deviceViewModel` setup already says every listener writes into it. The loading dialog is shown at that point, but nothing stops a listener from firing in the gap. Most switch listeners only check `isPressed()` before calling setters on `settingsData`. The three seek bar `onStopTrackingTouch` handlers write progress straight into it. The camera name dialog, the password dialog and the `DEFAULT_SET` confirmation branch do the same. Any of these reached while the object is null throws a NullPointerException.

The password switch listener has a second problem. It has no `isPressed()` filter at all. When unchecked, it calls `showPasswordDialog(1)` no matter who changed the state. A programmatic `setChecked(false)` from `refreshUI` can therefore pop the password dialog without the user asking. The checked branch also writes `setPassword(1)` on programmatic changes. I'll leave that write in place, since refreshUI probably sets the switch to match the value already stored, but it is worth a look.

I could fix this centrally, for example by creating an empty settings object up front. That would send made-up defaults to the device on the first tap, which is worse than ignoring the tap. Registering listeners only after the first response would mean moving a lot of setup around. I'd also need to confirm `refreshUI` never re-registers them. Disabling the controls until loaded is another option, but it touches layout state in many places. A null check at each write site is the smallest change, and it matches the "leave it alone until loaded" intent. I'll extend the comment to say so. For the pressed-filtered switches, I fold the check into the existing early return. For the seek bars, the password switch and the dialogs, I add a guard of their own.

Some edge cases change behaviour slightly. In the password switch, returning early when `settingsData` is null also skips `viewPasswordEdit.setClickable`. That seems acceptable, because refreshUI will set the state once data arrives. For the password dialog, I gate only `showPasswordDialog(1)` behind `isPressed()` and still update clickability on programmatic unchecks. In the name dialog, the label text still updates and `showSpecialTipDialog` still runs even when `settingsData` is null. Only the model write is skipped. Whether saving should still be offered then needs a look.

For the reset confirmation, adding `settingsData != null` to the `DEFAULT_SET` condition means a null object falls through to any later else-if branches. I need to check that none of them could match that flag. The format-SD-card branch doesn't use `settingsData`, so it stays unguarded.

A test should start the screen with the settings request left pending. It should then toggle each switch, release each seek bar, and confirm the name, password and reset dialogs. Nothing should crash, and `settingsData` should still be null afterwards. Next, it should deliver a settings response with the password off and check that the refresh opens no password dialog. Finally, a real tap turning the password switch off should open it. The test should also confirm that, after loading, a tap on each control still updates `settingsData` as before.